The import of games.my.mrgs.utils.optional.Consumer sits in the wrong place. It comes after the java.util imports instead of with the other games.my.mrgs imports, in this file and in MetricsFlushCallback. The ordering is inconsistent and adds noise to reviews and merges. The imports should be grouped cleanly.

In this file the imports run as a block of games.my.mrgs packages, then java.util and java.util.concurrent, then org.json. The Consumer import from games.my.mrgs.utils.optional is stranded after java.util.concurrent.TimeUnit, at the end of the java block. It was probably appended by hand when Consumer came into use. MetricsFlushCallback has the same problem: Consumer sits after java.util.List instead of next to games.my.mrgs.MRGSDevice. Nothing breaks, because Java does not care about import order. The problem is only that the project's grouping convention is not followed.

I'll move the line to the end of the games.my.mrgs block, right after DeviceUtils. I won't reorder anything else, so the change stays a pure relocation. Nothing is renamed and no behaviour changes. There is nothing to test at runtime. A successful compile is enough, and so is checking that no import is duplicated or dropped. Other files may have the same misplaced import and probably need a look.